The student attendance screen has no test for how a teacher picks the month to view. Tapping the date card opens a calendar dialog. That calendar should only let the teacher choose days that fall within the batch's life, meaning from the batch's creation date up to today. Picking a day in an earlier month and confirming should update the date label to that month and year. Without a test, a regression could quietly allow future dates or break the label update. I want this behaviour covered in the dialogs test suite.

The dialogs test class already drives several screens through Robolectric. It signs in against the `TestServer`, opens a screen, triggers a dialog, and looks it up with the existing `shown(...)` helper. Its last test checks the contact picker's empty state. Nothing yet exercises `StudentAttendanceActivity` or its date picker. That screen takes `PARAM_BATCH_CODE`, `PARAM_BATCH_ID` and `PARAM_BATCH_CREATED_DATE` extras, and I expect it to show a `MaterialDatePicker` under `TAG_DATE_PICKER` when `cv_date_picker` is clicked. I will add a test in the same style. The only new imports are `StudentAttendanceActivity` and `MaterialDatePicker`.

The hard part is tapping a specific day inside the material calendar from a JVM test. The picker's month pages live in a RecyclerView with the id `mtrl_calendar_months`. Under Robolectric it may not be laid out, so I force a measure and a layout pass after idling the main looper. I then walk the month pages and match each `month_title` against the wanted month string. Inside the matching page's `month_grid` GridView I find the cell whose text is the day and call `performItemClick`, adding `getFirstVisiblePosition()` to the child index. If nothing matches, I throw an AssertionError naming the day and month. That keeps failures readable instead of silently passing. A small private static helper, `tapDay`, keeps this out of the test body because I tap twice.

I will build the scenario so it does not depend on fixture dates. I set the batch's created date to one year before today, in the ISO form with a `T09:00:00.000Z` suffix, so the month before today is always valid. First I record the picker's initial selection, which I expect to be today. Then I try to tap tomorrow. A disabled day should ignore the click, so the selection must still equal what it was before.

There is an edge case when tomorrow is the first of the next month. It would then sit on a different page from the one initially shown, and my helper only looks at pages currently laid out. So I only run that check when tomorrow's day of month is greater than 1. On the last day of a month the test skips that part rather than becoming flaky.

Next I press `month_navigation_previous` and tap day 10 of last month. Day 10 exists in every month, and the created date a year back makes it selectable. I then click `confirm_button` and idle the looper. The test asserts that `tv_date` shows last month formatted as "MMMM, yyyy". That pins both the label format and the fact that the confirmed selection reaches the screen. Month titles are matched with "MMMM yyyy" in the default locale, which I assume is the picker's title format. That assumption is worth confirming if the test fails on the title lookup.

Before each sign-in I clear the session through the application's data manager, as the other tests do, so an earlier login does not leak in. I sign in as "9000000003", which I expect to be a tutor with access to batch `MATH10`. I should check the test server's fixtures to be sure. No production code needs to change unless the test shows the bounds are not applied.